Tasks kept for offline use have to be grouped by day and shown in the fleet's date-and-time format. Today a task only exposes its time in the fleet's time-only format. The offline task handling needs the task's day and its full date and time from the task itself.

At present the task offers only getTimeOfTask. It parses job_time, which the server sends as "yyyy-MM-dd HH:mm:ss", and reformats it with Dependencies.getTimeFormat. That gives no day, so tasks from different days look the same. The offline work coming back into RealmOperations probably needs a task's day and its full date and time. I will add two small accessors to Task so each caller does not split or reformat job_time on its own.

The day comes from the part of job_time before the first space, read through Utils.assign so a null job_time does not throw. The date-and-time value follows the same pattern as getTimeOfTask, but with Dependencies.getDateAndTimeFormat, and it falls back to the raw job_time if parsing fails. A test should pin down a normal server time, a null or malformed job_time, and a time with no space in it. I still need to check whether ordering by this formatted string stays chronological for every format a fleet can choose.